The UpdateUserInfoCmd builder does not work cleanly against the protocol class. It refers to the message type through a `$`-joined name instead of the nested `AQChatMsgProtocol.UpdateUserInfoCmd` type. `build()` hands back a plain `Message`, so callers have to cast. There is also no normal way to read, set or clear `offlineTime` on the builder: callers can only write the public field, and that leaves the presence bit off. I want the builder to compile against the nested types, return the concrete command from `build()`, and offer the usual offline-time accessors, matching the other AQChat message builders.

Right now the builder imports and names `AQChatMsgProtocol$UpdateUserInfoCmd` everywhere. That covers the return type of `buildPartial`, the constructor call inside it, the static `setOfflineTime` call, the `mergeCmd` parameter, the default-instance comparison, the `instanceof` check in `mergeFrom(Message)`, `getDefaultInstanceForType`, and the class literal handed to the field accessor table. In source, a `$`-joined identifier like that is treated as a separate top-level class, not as the nested message type. It is unclear why it was written that way, but it does not line up with `AQChatMsgProtocol.UpdateUserInfoCmd`. The sibling builders for UpdateUserInfoAck, GetUserInfoAck and CloseAiRoomCmd are moving to the dotted nested form too, so this file should follow the same convention.

The fix is to import `AQChatMsgProtocol` itself and spell every reference as `AQChatMsgProtocol.UpdateUserInfoCmd`. I could add a separate import for the nested class instead. Qualifying through the outer class matches what the other builders are doing and keeps the origin of the type obvious. Behaviour stays the same: `buildPartial` still copies `offlineTime` only when bit 0x1 of `bitField0` is set, `mergeCmd` still returns early on the default instance, and `build` still throws when the result reports itself uninitialised.

Two signatures need to tighten along with the rename. `build()` currently declares `Message` even though it returns what `buildPartial` produced. I'll make it return `AQChatMsgProtocol.UpdateUserInfoCmd`, a covariant override, so callers get the concrete type. The parent-taking constructor should accept `AQChatMsgProtocol.BuilderParent` rather than `AbstractMessage.BuilderParent`, again matching the siblings. I still need to check that every call site constructing this builder with a parent passes something of that type. Separately, `ensureFieldAccessorsInitialized` needs a raw `(Class)` cast on `UpdateUserInfoCmdBuilder.class`, because this builder extends the raw `GeneratedMessage.Builder` and the generic bound would not otherwise be satisfied. The GetUserInfoAck builder does the same.

What's missing functionally is a proper API for `offlineTime`. Today a caller can only assign the public field directly. That never raises bit 0x1, so `buildPartial` silently drops the value. I'll add `getOfflineTime`, `setOfflineTime` and `clearOfflineTime`. The setter stores the value, sets bit 0x1, calls `onChanged` so any attached parent is notified, and returns the builder for chaining. Clearing sets the field back to 0L, drops bit 0x1, and also calls `onChanged`. I'm not changing the field's visibility here, because other code may probably still touch it directly.

The edge cases are around zero. Calling `setOfflineTime(0)` sets the bit, so `buildPartial` copies an explicit zero, which is harmless. `mergeCmd`, on the other hand, treats a zero `offlineTime` on the incoming message as absent, so merging such a message does not overwrite a builder value set earlier. That asymmetry predates this work and I'm leaving it alone. I'm also importing `java.util.Objects` to keep the import set in step with the other builders, even though nothing here uses it yet.

Tests should check several things. `build()` returns an `AQChatMsgProtocol.UpdateUserInfoCmd` without a cast. After `setOfflineTime(n)`, the built message carries n. After a set followed by `clearOfflineTime()`, the built message has the default, and `getOfflineTime()` reads 0. `mergeFrom` with an UpdateUserInfoCmd takes the `mergeCmd` path, and merging the default instance leaves the builder unchanged. A builder created with a parent should see `onChanged` fire on set and clear.